The MetadataUploader class needs a small readability cleanup with no change in behaviour. The escaping helper names its parameter `tag`, but its Javadoc describes general text that may be used as element text or as a double-quoted attribute value. The name misleads readers about what the method accepts. The upload method also has throwaway local variables that exist only to be logged once. The goal is clearer code that logs exactly the same messages and escapes text exactly as it does now, so later changes are easier to review.

Right now `escapeQuotes` takes a parameter called `tag`. It logs it, returns an empty string for null or empty input, and walks the characters into a StringBuffer sized at length plus 10. It replaces `"` with `&quot;` and `&` with its entity, and per the Javadoc it also handles `<` and `>`. The Javadoc talks about text for element content or attributes, so I'm renaming the parameter to `text` everywhere it appears in the method. I'm not renaming the method itself, even though "escapeQuotes" undersells what it does. Callers elsewhere in the class probably use that name, and keeping this change inside the method body carries no risk.

In `uploadMetadata`, the null checks for `entry.getName()` and `url` each build a `msg` local only to pass it to `Log.error`. The debug dump builds a `meta` string from `data` only to log it. I'm inlining all three. The log text stays identical, and so do the IllegalArgumentException messages "title must not be null" and "url must not be null". `new String(data)` is still evaluated only inside the debug call, in the same spot where `meta` was built before, so there is no ordering change relative to `openOutputStream` and the write.

Nothing outside this class needs to change. A test only has to hold the existing contract. Null and empty input should return "". `a"b` should become `a&quot;b`, and `&`, `<` and `>` should be replaced as before. A null title or a null url should throw IllegalArgumentException with the same messages.